The deletion tests in JobsTest repeat the same polling logic three times: they wait for a file or folder under Phone.ROOT to disappear, then assert that it is gone. The copies are verbose and invite drift, since a change to the timing or the check would have to be made in each one. I want that "wait until deleted" step written once and reused, with the tests behaving exactly as they do now.

Right now the folder-delete test and the trash test each inline the same loop. It builds a File from Phone.ROOT and a path string, sleeps 50 ms at a time via Phone.sleep for at most 100 iterations while the file exists, and then calls assertFalse on exists(). The path string is written out twice in each copy, once in the loop and once in the assertion, so a typo in one of them would silently check the wrong file. The class already has a similar helper, waitForLength, which takes a File and polls until the length matches, so a small static helper fits in right beside it.

The new helper should take the path string and not a File, because every call site starts from Phone.ROOT plus a relative path like "e:/trash/full". That moves the duplication into one place. It keeps the same bounds (100 tries, 50 ms each) and ends with the same assertFalse, so the timeout and failure behaviour stay identical. Nothing else needs to change. The existing assertTrue that old.mp3 still exists stays inline, because it checks for presence rather than waiting for removal. No new test is needed: the three existing deletions already exercise the helper, and they should pass or fail exactly as they did before.